The profile fill-in screen binds its views and click handlers to hard-coded numeric resource ids such as 3386 and 3146. Those numbers are only valid for one particular build of the resource table. As soon as any layout or id is added or removed, they point at the wrong views or at nothing, so the activity breaks quietly. The same fragile pattern appears across the account and message modules. The bindings should refer to views by their symbolic names, so the screen keeps working as resources change.

Separately, this screen's two crop calls (after picking from the gallery and after taking a photo) should move to the crop builder's renamed path setter.

Right now FillInformationActivity annotates its fields with @BindView and raw integers: 3386 for the toolbar, 3146 for the avatar, 3654 for the nickname field, and so on. The @OnClick list is {3146, 3675, 3507}. Yet onViewClicked compares view.getId() against R.id.avatar and similar symbolic ids. So the annotations and the handler body rely on the same ids in two different forms. Any renumbering of resources silently breaks that agreement.

Because this is a library module, ButterKnife annotations can't use R.id, which isn't a compile-time constant there. That's probably why literals crept in. The fix the code already points to is the generated R2 class: vchat.account.R2 has constant ids that are usable inside annotations. Other activities in the same module already mix in R2.id.toolbar and R2.id.next, so I'm following the established convention rather than switching to findViewById or view binding, which would be a much larger rewrite.

I'll import vchat.account.R2 and map each literal to its name: face_toolbar, avatar, name_edit, next, progressBar, edit_text_layout, iv_camera_mask and iv_clear. The click list becomes R2.id.avatar, R2.id.next and R2.id.iv_clear. I need to confirm each name actually matches the view in this activity's layout. The old integers can't be trusted to tell me, so I'll check against the XML. The handler body keeps using R.id, which is correct at runtime.

The two CropImageBuilder calls in onActivityResult also move from setImagePath to setSourcePath. The builder's API is being renamed alongside this work, so I'll check the builder side in the project. The request code 400 and the 1:1 aspect ratio stay as they are. The same literal-to-R2 sweep applies to LoginMobileActivity, LoginCodeActivity, CountrySelectActivity, ChattingTagActivity, SettingActivity, SelectGenderActivity, and the message module's ItemMembers and ItemListFooter, each using its own module's R2.

To test this, I'll open the fill screen and check that every bound field is non-null. Tapping the avatar, next and clear buttons should each reach the right branch. Both the gallery and camera paths should still launch the cropper with the picked image.